Several Robolectric test classes each carry their own private copies of the same view-tree helpers: finding a text view by its exact text, finding a subpod whose plain text contains a string, and reading the last URL a web page screen loaded. The copies drift apart, clutter the tests, and have to be rewritten whenever a new test needs them. The shared test utility class should offer these lookups once, so every test class uses the same behaviour and new tests can use them without copying code.

Right now ResultsJobsTest has a private withText that walks the tree for a TextView whose text equals the given string. Its shows helper does its own recursive walk for a SubpodView whose text field is non-null and contains the string. AlphaAppJobsTest has private subpod and withText helpers too. PodJobsTest has a private loaded that casts the webview found on a WebViewActivity to WebView and reads getLastLoadedUrl through shadowOf. The logic is the same in each copy, so it belongs in TestApp, which already holds shared helpers such as waitFor, idle, showsText, row and next.

I will move each helper into TestApp as a public static method with its current semantics kept: exact equality for withText, contains for subpod, and null when nothing matches. Both searches go depth first and return the first hit. I will not merge shows into subpod. ResultsJobsTest still wants a boolean, so it can keep shows as a thin wrapper that calls TestApp.subpod and checks for null. For loaded I need the R class from the app package and the WebView import in TestApp. The callers then drop the private copies and the ViewGroup, SubpodView and WebView imports they no longer use. The rest of the AlphaAppJobsTest cleanup probably needs a look to make sure no other caller still depends on a removed method.

There is no new behaviour to test. The existing tests are the check. They should compile and pass unchanged through the shared helpers, including the related-query click, the assumption and formula flows, and the ref/info page loads.